The start command drives the real app under Robolectric through a list of steps, but it can only wait, click, type, go back and open a building by its GID. That leaves screens it cannot reach. It cannot bring a list row into view when the row starts off-screen. It cannot touch a view at a given point, such as a map or a drawn control. It cannot long-press anything, including list rows that only react to item long-clicks. It cannot pick a tab by its caption. I want steps for each of these so that whole flows can be scripted and captured.

Right now the step dispatcher in StartRunner handles wait, click, type, back and building. The building step calls village.ioVillage.onBuildingTap directly. Every step works on views that `find` can locate among the visible roots, and then it waits or idles. A list under Robolectric only builds the rows that fit, so text further down the list does not exist yet and `find` cannot match it. A view that reacts to where a finger lands, a row that only registers an item long-click, and a tab whose caption sits inside a clickable container are all out of reach with plain click.

For scrolling, I will walk every shown AdapterView and step through its positions with setSelection. After each step I idle the main looper and force a measure and layout at the list's current size, because Robolectric will not lay out the new rows by itself. Before each step I check for the text with `find(list, 0, text)`, and I check once more after the last position. Jumping straight to a computed position is not an option, since the only thing I know is the text, not its index. Going row by row also leaves the target on screen for the PNG. I collect lists recursively and only through shown views. I stop descending once I reach an AdapterView, so nested lists are ignored, which is acceptable. If nothing matches, the step fails with an AssertionError, the same way the other steps do.

For tap, the argument is ID_OR_TEXT@X,Y. I split at the last '@' so that text containing '@' still works. The coordinates are in dp and I multiply them by the display density, so scripts do not depend on the screen. I build a real MotionEvent for ACTION_DOWN and ACTION_UP and send it through dispatchTouchEvent, which reaches custom onTouchEvent code that performClick would skip. I recycle each event and idle after it.

Long press is the tricky case. If the found view sits somewhere under an AdapterView that has an item long-click listener, I walk up to the direct child of that list. I call the listener with getPositionForView and getItemIdAtPosition, since performLongClick on a row does not reach that listener. Otherwise I climb to the first long-clickable ancestor and call performLongClick. If nothing up the chain is long-clickable, the climb stops at the top view and performLongClick runs there anyway, probably doing nothing. Tab works the same way with clickability: the caption is usually a TextView inside a clickable tab view, so I climb until isClickable and call performClick. Tap, longpress and tab each end with waitFor(15), the same as click.

The class Javadoc that lists the step grammar needs the four new forms and what each one means. MotionEvent needs importing. Nothing outside this file has to change.

To test this, I want a step sequence that scrolls a long list to a row near the bottom and then clicks it. I also want a tap on a custom view at a known dp offset that causes a visible change. I want a long press on a list row that opens the row's item long-click action. I want a tab step that switches content. Finally, a scroll to missing text has to end in the "no list row with text" assertion.